The comment screen's view model fetches album comments and posts new comments through an older repository accessor. The rest of the project is moving to a single shared API access point, and this view model should use it too, so that there is one consistent path for network calls and the old accessor can eventually go away.

Today `CommentActivityViewModel` calls `repository().getAlbumComments(albumId)` in `loadComments` and `repository().postComment(...)` in `sendComment`, passing the result to the shared `request` helper. The map for posting carries `album_id` as a string and `content` as the comment text. Depending on how `repository()` is implemented, it may build or look up a service on every call. The shared access now comes from `BaseViewModel` as an `api` property, so I switch both calls to `api.getAlbumComments` and `api.postComment`. Going through the base class keeps every view model on the same service instance, and it avoids adding another accessor in this file.

Nothing else here changes. The `request` callbacks stay as they are, the comment list is still replaced by `comments.postValue(it.data)` on each load, `sending` is still set to true before posting, and the request map stays the same. I still need to check that `api` exposes the same two methods with the same signatures and return types that `request` expects. I also need to find any other callers of `repository()` before it can be removed. A test should confirm that loading posts the returned list and that sending passes `album_id` as a string together with `content`.